The shared static date formatter in TaskOverviewTaskTOGenerator is not thread-safe. Concurrent requests that format or parse task dates through it can produce garbled filter strings or wrong dates. It should stay a shared public field but behave correctly under concurrent use.

Right now `dateFormat` is a public static `SimpleDateFormat` with the pattern "yyyy-MM-dd". `SimpleDateFormat` keeps mutable internal state, such as its calendar, while it formats or parses. So two threads using the one instance at the same moment can corrupt each other's output. In a web app, overview generation probably runs on many request threads at once. The field is public, so other code may also call it directly. That means I can't just swap it for a per-call instance without probably breaking those callers, which still needs a look.

I'll keep the field's type and name, and make the instance an anonymous subclass. It overrides the two abstract core methods, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`, and marks each of them synchronized. The convenience `format(Date)` and `parse(String)` in `DateFormat` route through these. Locking on the instance serialises all use of it. A ThreadLocal would also work, but it would change how callers reach the field.

Setters such as setTimeZone or setLenient are not guarded, so nobody should mutate the instance after it is created. A test should run many threads formatting and parsing different dates at the same time, and assert that every result round-trips exactly.